Lazy values across the codebase are built through a project-local LazyFactory helper that has several differently named entry points (create, lazy, createLazy). We want every call site, including GameCardView's loadHelperLazy, to use Kotlin's standard lazy directly. That gives one consistent idiom and removes the indirection.

GameCardView builds loadHelperLazy by passing a ProviderLambda9 to LazyFactory.create. Other classes reach the same kind of holder through LazyFactory.lazy or LazyFactory.createLazy. That is three names for what is probably one thing: a synchronized Kotlin Lazy wrapping a Function0. Some comments elsewhere say the holders are synchronized, and they rely on that. The standard kotlin.LazyKt.lazy(Function0) gives synchronized semantics by default. So calling it directly should keep behaviour the same, provided LazyFactory does no more than that. I still need to confirm this before treating the swap as a pure rename.

I'm not switching to the overload that takes LazyThreadSafetyMode. That would change the threading guarantees, although AttachedFileViewModel already uses the NONE mode for a different field. The edit in GameCardView is one import of kotlin.LazyKt plus one call. The same swap has to happen at every LazyFactory call site. Then LazyFactory can go once nothing references it. A test should check that loadHelperLazy still runs its initializer once and that the value is not built until first access.